DragonLadySkill1 refers to an attack-buff type named DragonLadySkill1$DragonLadyAttack, but that type is not declared anywhere in the source, so the skill does not compile. The skill needs its own attack buff type, so that hasBuffOfType can tell the skill's attack apart from other attack buffs. Only then is the lightning visual added once per target while the attack buff still stacks on every call.

Right now the per-target loop checks target.hasBuffOfType(DragonLadySkill1$DragonLadyAttack.class). Only when that check is false does it add the ParticleStatus with the lightning effect. It then adds a fresh attack buff with setMultiplier(mod) on every call. The dollar-sign name reads as a nested class of this skill, but no such class is declared, so neither the check nor the constructor resolves. I'll declare a public static nested class DragonLadyAttack that extends the Attack buff from com.prirevik.voxelgo.game.buff, and point both uses at it by its plain name. It adds no behaviour. It exists only so it has a distinct runtime type. Using Attack directly won't work, because hasBuffOfType(Attack.class) would probably also match attack buffs from other sources, and then the lightning visual would be skipped wrongly.

I'll also need to check whether other files refer to the $ form, since those would have to be renamed as well. A test should pin down three things. On the first call, a target gets both the lightning status and a DragonLadyAttack. On a repeat call, it gets another DragonLadyAttack but no second lightning status. A target that holds only some other Attack buff still gets the lightning.